The done action on the range text field holds a callback named `settings`, but it is a `PeekCallback` that the done action simply invokes. The name misleads anyone reading the keyboard handling. The wanted outcome is that the local and the `RangeFieldDoneAction` field and parameter are named for what they hold, with behaviour unchanged.

In the range text field composable, the result of `WatermarkControls.rememberSettingsState(composer)` is stored in a local called `settings`, typed as `I.PeekCallback`. That local goes only into `RangeFieldDoneAction` together with the focus manager and the `clearFocusOnDone` flag. In the action, the focus is cleared when `clearFocusOnDone` is set, and then `settings.invoke()` runs. Nothing reads a setting. The value is a peek callback fired on done, so the name hides what pressing done actually triggers.

I am renaming the local to `peek` and renaming the `RangeFieldDoneAction` field and constructor parameter to match. That way the call site and the class use the same word. I am leaving `rememberSettingsState` alone because renaming it would reach further. The order of the constructor arguments and the invoke order stay the same: clear focus if asked, then fire the callback. Other call sites that read the action's public `settings` field probably exist and still need a look. No behaviour changes, so a compile check is enough, along with any existing test that done still clears focus and fires the callback.